When a cart item is not on the whitelist and the server gives it no purchase limit, the cart should cap its quantity at one. It should also send that capped count of one back to the server, so the stored cart matches what the shopper sees.

The cart list response can mark an item with "limitStatus" set to "1" without giving any numeric limit. The case I care about is "Tang Poems", which arrives with a productCount of 2. The cart screen probably clamps counts to a limit before showing them. I still need to check what the clamping does when the limit value is missing, because a missing value may be read as no cap at all or as zero, when it should be one. Clamping in the display alone is not enough. The corrected count also has to go back through updateByMobile, or the server keeps 2 and a later reload shows the wrong number again.

The test serves a cart with that one item, serves an empty reply for updateByMobile, and routes to /cart/list. It then waits for a POST to updateByMobile whose body contains "productCount":1. That pins down both the cap value and the fact that the cap is sent. If the cap exists but is never sent, the test fails.